In the ranking list, ratings break on devices whose locale uses a decimal comma. The rounded rating is formatted with a comma and then cannot be parsed back to a float, so the stars never show. Also, when a row is recycled, the download button can stay gray for an app that does have a download URL. Both should work correctly in every locale and on every row.

Right now getView in AppRankingAdapter rounds the average rating through a DecimalFormat with the ".0" pattern and feeds the result to Float.valueOf before setting the RatingBar. That DecimalFormat takes its symbols from the default locale. In locales like German or French it writes "3,5", and Float.valueOf expects a point, so the parse throws. I could replace the string round-trip with arithmetic rounding. But keeping the pattern and pinning DecimalFormatSymbols to Locale.US is the smallest fix. It leaves the rounding behaviour as it is, including the default half-even mode. A null or non-numeric getAverageRating still throws as before; that is outside this fix.

The colour bug comes from the if on ADUtil.isNull(getApkurl()). It sets gray but has no else, so a recycled convertView keeps gray text. I'll add an else that restores the layout's white. The sibling adapters have the same pattern and get the same treatment; GameRankingAdapter's layout probably uses R.color.title instead, which still needs a look. A test should run under a comma locale such as Locale.GERMANY and check that the first ranked row's RatingBar shows the expected value. It should also bind a row without a URL and then a row with one into the same view, and check that the button text colour comes back.